When the Profiles overlay in the settings drawer is closed with Back, its rows vanish from the screen but stay registered for focus. A key press can still reach the hidden "Add profile" row. A closed row should take neither keys nor the focus.

Today `tvFocusable` cleans up only the overlay element on dispose, through `FocusOverlayManager.unregisterElement`. The id stays in `focusableManager`, along with the activate callback if that row held the focus. So after the Profiles overlay closes, "profiles_add" is still registered, and navigation or OK can land on a row that is no longer composed. The fix belongs in the dispose path. It should remove the registration only when the stored `FocusRequester` is still this element's, because another element may have taken the same id since, and a blind remove would break it. If the disposed id is the current focus, the activate callback is cleared as well.

Removing focusables on dispose exposes places that relied on stale rows. The app menu dialog now needs to move focus to `returnFocusId` before it leaves. Off-screen Trakt settings need scrolling to when a request for them is pending. The settings fragment's delayed refocus of Home's tab probably needs a lifecycle-bound scope. In the keys test, after Back from Profiles, I assert that `isRegistered("profiles_add")` is false alongside the existing text check.